In the role-play drive tests, two test methods each repeat the same dozen lines to open the live room for plan 4601, pattern 6. They build the live parameters, launch LiveActivity through Robolectric, and then use reflection to reach the activity's LiveController. The duplication makes the tests harder to read, and any change to how the room is entered has to be made in both places. I want each test to open the room and get its controller in one or two clear lines. Test behaviour and assertions must not change.

Right now two tests in RolePlayDriveTest each contain an identical block. It fills a HashMap with planId "4601", bizId "3", pattern "6" and an enterTime taken from System.currentTimeMillis(). It serialises that map with GsonUtils into a "liveParams" bundle extra and builds and sets up a LiveActivity through Robolectric.buildActivity. It then reads the private field mLiveController, declared on BaseLiveActivity, by reflection. Only after that does either test diverge: one waits for the plugin and a chat user, the other only for the plugin. Everything before that point is copy-paste.

There are two separate concerns in that block: launching the room and reaching into it for the controller. I want two small private static helpers rather than one. The first returns the ActivityController<LiveActivity>, because both tests still need it to pause, stop and destroy the activity at the end. The second takes that controller and returns the LiveController. If I merged them into a single helper returning both, I'd need a pair type or have the tests dig the controller back out, which reads worse than two calls. Keeping the reflection in its own helper also gives it one natural place to declare throws Exception. The room-entering helper throws nothing checked.

I'm keeping the server setup, meaning the answers for LiveInterConfig.LIVE_ENTER and "/initModule", inside each test and out of the helper. The two tests register different module properties: one supplies getCourseWare and speechSubmit URLs, the other an empty properties object. The first test also answers "/rolePlay/test". Those answers have to be in place before the activity is set up, so the order stays answer first, then enter the room. The helper is named after what it does for plan 4601 with pattern 6, and a short comment records that so a reader doesn't have to open the method.

One detail to watch is enterTime. It is still computed at call time inside the helper, so each test gets a fresh timestamp, just as before. The field lookup through getDeclaredField and setAccessible is repeated on every call. That costs nothing meaningful in a test, and caching a Field in a static would only add shared state between tests for no gain.

The imports for Map, HashMap, Bundle, Intent, GsonUtils, Robolectric, RuntimeEnvironment and BaseLiveActivity are all still used by the helpers, so none of them should become unused. I should still check the rest of the file for any other place that opens the same room the same way. Such a spot could use the helpers too, but I won't force it if its parameters differ.

There are no new assertions to write. The point is that both tests behave exactly as before. The first still waits until the plugin map holds RolePlayDrive and ChatClient has a user. The second still waits for the plugin and still ends with assertEquals(9000, handed) before tearing the controller down. Running both tests and seeing them pass unchanged is the check that the refactor did not shift the order of server setup and room entry.